When the ScriptActions folder does not exist and cannot be created, action lookup breaks. The copy failure is reported, but the folder lookup still goes on with nothing to work with, so callers end up with an exception instead of simply no actions. A failed attempt can also leave the scratch "tmp" folder at the filesystem root and its lock held, which probably makes later attempts fail too. Wanted: if the folder can't be made, report it once, treat it as "no script actions", and clean up the scratch folder and its lock.

Right now findActionsFolder looks up "ScriptActions" in the repository. If it is missing, it copies the actions folder into a scratch "tmp" folder under the default filesystem root, renames the copy, and moves it to the root. Any exception is notified through the ErrorManager and fresult stays null. The method then still returns DataFolder.findFolder(result) with a null result, which probably throws. Even if it didn't, findActions immediately calls children(true) on whatever comes back, so a failed copy becomes an exception inside action lookup rather than an empty list.

The second problem is cleanup. r and flock are locals inside the try, so the catch block can't reach them. The catch only notifies, which leaves "tmp" at the root with the lock still held. The next call would then probably fail at root.createFolder("tmp") because the folder already exists, so one transient failure keeps repeating. I'll hoist r and flock above the try. In the catch, I'll delete r with flock when a lock was obtained, and notify any IOException from that delete separately. A finally block will release the lock on every path, including success. That release probably does no harm after the scratch folder has already been deleted with it, but it's worth checking.

For the null case, I'll make findActionsFolder return null when result is null, and document that in its javadoc. findActions will then substitute an empty enumeration for the children. That way the AlterEnumeration and any filtering downstream stay unchanged. The alternative is to throw from findActionsFolder, but that would push handling onto every caller, and the error has already been notified once. "No actions" is the honest outcome. Other callers of findActionsFolder, if any, still need a look for null handling.

There is an edge case. If createFolder succeeds but r.lock() throws, flock is null, so the catch won't delete "tmp" and it is left behind. If createFolder itself fails, there is nothing to clean up. A test should force the copy to fail and then check two things: findActions returns an empty enumeration without throwing, and no "tmp" folder remains at the root after a failure past the lock.